When a story line points at a repository object that does not exist, such as a zone or element reference to an unknown page and element, the story view should still show the page and element names. Today the missing object's properties can break the story instead. Users need this to spot broken references.

The zone/element story line looks the object up through ObjectView.getObjImage and builds two story elements. The first holds the page and element names. The second holds the "by" and "expression" properties from result.o, each passed through HTMLPrinter.convertToHTMLContent. If the object is missing from the repository, those properties are probably absent, so getProperty returns null. Converting null to HTML content then likely throws, and the whole story is lost, including the names that would help the user find the bad reference.

I'll use the default-value overload, getProperty(key, ""). For a missing object this gives an empty "(=)" element and keeps the page and element line. I prefer this over a null check around the second element because it is small and keeps the output shape the same. ByRepoStoryLine has the same pattern and needs the same fix. A test should run both an obj and a zone/element line naming NoPage.Missing and check that the story contains the bold NoPage and Missing names.